The region builder still declares its local collections and cursors with old graph types: PointList for the corner and contour points, EdgeInterface for the edge-path walker, and ListCell for the point cursor. These no longer match the consolidated app.graph list and cursor types the rest of the layout code has moved to. Bring its declarations into line so it compiles against the unified API without changing how regions are built.

Right now RegionBuilder keeps allPoints and contourPoints as app.graph.PointList, holds the result of graph.getEdgePath(currEdge).vertexEdges() in an app.geom.EdgeInterface, and walks contour points with an app.graph.ListCell. Neighbouring layout classes such as GroupSlotHandler, EdgeRouter and SizeAdjuster are being moved onto app.graph.ItemList, app.graph.PointCursor and NodeCollection. So the old names here are probably going away and this file has to follow. The logic stays as it is. vertexEntries, the NodeCollection reset per call, and the corner and edge-path collection all keep their current form. Only the declared types change, to ItemList for both point lists, app.geom.PointCursor for the edge-interface local and app.graph.PointCursor for the point cursor.

The riskiest part is vertexEdges(). The new declaration only compiles if that method's return type is now PointCursor, or a subtype of it. I still need to check its signature in the edge-path class, and check that the methods the loop calls on edgeInterface and pointCursor exist on PointCursor. I should also confirm that ItemList offers whatever add and hull routines are used on allPoints and contourPoints. A test should build regions for a small graph with boxed nodes and bent edges, and check that the contour and its node mapping come out the same as before.